The grid screen of all notes has no Robolectric test. Its adapter and thumbnails are filled by the app's own background work, so a test cannot simply idle the main looper once. We want the grid covered reliably: notes appear newest first, tapping one opens the right screen, and an empty grid shows the blank picture.

AppHost gives tests ways to drive the main looper, such as idling it for a set number of milliseconds. Those only help when all pending work is already posted. MatrixActivity probably loads its cursor and decodes thumbnails on other threads that post results back later, so one idle can run before anything has arrived. A fixed sleep would be slow and still flaky. I'll add a polling helper that takes a BooleanSupplier. While the condition is false it idles the main looper, then sleeps 10 ms so the background threads can make progress. Past a ten-second deadline it throws an AssertionError saying "timed out". An InterruptedException is rethrown as IllegalStateException.

The grid test needs Notes helpers that store text, recording and picture notes for the current account. The test should pin down several things. The adapter count matches. Items are ordered newest first. The audio caption formats its duration. The picture's bitmap is decoded at its real width. Clicks send the correct note, which is why MatrixActivity must read the clicked position through adapter.getItem(pos) instead of the cursor's current row. Separately, BaseActivity's lock timing moves to SystemClock.elapsedRealtime().